In the test for AyersFragmentMainActivity, the text dump of the screen shows only the text of TextView widgets. Progress bars leave no trace in it, so a test cannot check how far a progress bar has advanced. The dump should report each progress bar's current progress and maximum, so tests can assert on that state.

The screen helper walks the view tree. For a TextView it emits the text in brackets, followed by a space, then it recurses into the children of any ViewGroup. It probably returns an empty string early for views that are not visible. A ProgressBar is neither a TextView nor a ViewGroup, so it adds nothing to the dump, and assertions built on that string cannot see loading state. I want a ProgressBar to add something like "[progress 3/10] ", using getProgress and getMax and the same bracket-and-space form, so existing string matching keeps working.

ProgressBar is not a TextView, so I can just overwrite text when the view is a ProgressBar, after the TextView case has been handled. The new branch never clashes with existing output. An indeterminate bar still reports its numbers, which may not mean much, but that is acceptable for a test dump. The only other change is the ProgressBar import. A test should render a screen that contains a progress bar and check that the dump holds the expected progress/max pair.